Parameter and local names across the club selection and club legend code are vague or misleading. Examples are a progress argument called "message" that is really a string resource id, and placeholder names like "s", "str" and "list". Rename them so each says what it holds, with no change in behaviour.

In ClubLegendFragmentView$$State, setProgress takes an int called message. It wraps that int in a SetProgressCommand and hands it to each attached ClubLegendFragmentView. SelectClubPresenter passes R.string.progress_loading to its own view's setProgress, so the value is a resource id, not text. Naming it messageId removes the hint that it is a string. I only change the parameter's name and the two places that use it in the method. The beforeApply and afterApply calls and the loop over mViews stay as they are.

Other files in this cleanup get the same treatment: the adapter's span builder, the presenter's request locals, the LocationListener callback arguments, and the permission helper, which shows no message. Because this state class looks like Moxy output, the view interface's parameter name probably needs renaming to match. Otherwise the next build may bring the old name back, so that needs a look. Nothing here changes behaviour, so a successful compile plus the existing tests should be enough.